A DynArray's set_elements_as_dyn_any quietly does nothing when it is handed a number of elements different from the array's fixed length. The caller gets no error, and the array keeps its old contents. set_elements already throws InvalidSeq in this situation. The dyn_any variant should behave the same way, so that a wrong element count is reported instead of being silently ignored.

Today set_elements_as_dyn_any starts with a guard: if values is null, or if length is nonzero and values.length differs from length, it returns at once. The comment even notes that a size mismatch returns silently here, unlike set_elements. So a caller passing two elements to a three-element array gets no feedback, and nothing changes. The method already declares InvalidSeq, so throwing it fits the signature and needs no changes at call sites. I want to keep the null case as a silent no-op, as the comment says set_elements does. That means splitting the guard: null still returns, and a count mismatch throws InvalidSeq. I'm keeping the combined condition and branching inside it instead of restructuring, so the existing precedence between the two checks stays as it is. I also need to update the comment. A length of zero still skips the count check, so I'm leaving that case alone.

For the test, I'll create a DynArray from an array TypeCode of three shorts, pass two basic short DynAnys, and assert that InvalidSeq is thrown. The cast to DynArrayImpl is there to reach the method directly.